Each call-record row binding exposes its click callback under the name "item": callers write setItem(...) and getItem() even though the value is a HeaderFooterAdapter.OnItemClickListener, not a data item. Next to setRecord and setIndex, this reads as if the row held a second data object, and it invites passing the wrong thing. The row binding should expose the callback as a listener, through setListener and getListener, and its docs and comments should say "listener". Binding by variable id, click behaviour and rebind behaviour should stay exactly as they are today.

Today the row binding has three bindable variables: the index, the click callback and the record. The callback is stored in mItem on ItemCallRecordBinding and set through setItem. RecordItemBinding sets that field, raises dirty bit 0x2, notifies property 7 and requests a rebind. Its setVariable routes id 7 to setItem with a cast to OnItemClickListener. The two click handlers read mItem, mRecord and mIndex when the click happens and call onItemClick only when the callback is non-null. callback1Invoke passes -1 for a whole-row click, and callback2Invoke passes R.id.invite for the invite button.

The problem is only the name. Everything around this variable treats it as a listener: its type, how the click handlers use it, and the fact that it never affects any view. Calling it "item" sits badly next to "record" and "index", which really are row data. The class comment and the executeBindings comment also say "item", so the docs repeat the confusion.

I am renaming it outright rather than keeping setItem as a deprecated alias that forwards to a new setter. The setter is declared abstract on ItemCallRecordBinding and the field is public there, so an alias would leave two names for one bindable property, with two getters to keep in sync. A clean rename across the base class and the implementation keeps a single source of truth: mListener, getListener and setListener in the base, and setListener in RecordItemBinding. The local names in the click handlers and the comments change along with it, so nothing still says "item".

Behaviour must not move. setVariable keeps matching the numeric id 7 and sends it to setListener. setListener still raises bit 0x2 and notifies property 7. The click handlers still read the listener lazily at click time, and still do nothing when it is null. Click listeners are still attached only when bit 0x8 is set. Because setVariable compares against a literal 7, I need to check that the generated id for the renamed variable is still 7. If the binding ids are renumbered after the rename, the literal would silently route a different variable. An unlisted id still returns false, and a value of the wrong type still fails with a ClassCastException at the cast.

Other places have to follow. The layout that declares this variable probably declares it as "item" and needs renaming so the generated names match. Every adapter or view holder that calls setItem or getItem on this binding needs updating, along with anything that reads mItem directly, since the field is public. I will search for those callers rather than assume there are none.

A test should pin down the following. setListener stores the value so that getListener returns it. setVariable with id 7 returns true and sets the listener, and an unknown id returns false. After a full invalidation, a row click calls onItemClick with -1 and the current index and record, and an invite click calls it with R.id.invite. The index and record passed should be the ones set at click time, not at bind time. With no listener set, neither click calls anything.